When I open a station from the search results, star it on the details screen and press back, the search list still shows the old, unfilled star for that airport. The results should reflect the favourite I just set, so the star on that row appears highlighted as soon as I return.

Right now the search test opens row 2, London Heathrow Airport, which is already starred (star_hl). It checks the details arguments and the action bar, then goes back and confirms only that the custom action bar, the query text "london" and the four results are restored. Nothing checks whether a favourite changed in the details screen shows up in the list afterwards, and from the reported behaviour the rows probably keep the favourite state they were bound with. I will switch the test to row 1, London Gatwick Airport, which starts with the plain star. Tapping details_fav_button there gives a visible change to assert on.

For the fix, I would rather have the search list re-read each row's favourite state when it becomes visible again than have the details fragment reach back into the search fragment. I still need to look at where the search adapter gets that flag. The refresh must not rerun or clear the search: the field should still read "london" with four results in the same order. The test should then pin that row 1 shows star_hl after onBackPressed and idle.